In the message list, the recommendation list and the poster grid, a row's image can end up wrong after the row is reused for another item. If a row starts downloading the image for one item and is then recycled for an item whose image is already saved on the device, the late download of the old image replaces the correct one. The user then sees another entry's picture next to the text. Each row should keep showing the image of the item it currently displays, whenever earlier downloads finish. This should hold for all three lists.

MessageAdapter, RecommendAdapter and PosterAdapter each build rows with an image view: list_message_img, list_recommend_img_icon and grid_poster_img. From the symptom, they probably work the same way. When the image is already stored under the app's folder (through Util_File.getAppFile), they set it straight away. Otherwise they start a background load, probably through AsyncImageLoader, and put the result into the ImageView they captured when getView ran. The adapters take the list view in their constructors, which suggests some earlier attempt to find the right view on completion. Still, a callback that writes into a captured ImageView does not check whether that view has since been handed to another item.

That is the cause. AbsListView reuses rows. getView for position 1 can receive the row that position 0 built, with position 0's download still running. getView sets the stored image for item 1. Then item 0's callback arrives and overwrites it with item 0's picture. The last writer wins, not the current item.

My plan is to mark each ImageView with the URL it should show now, probably via a view tag. Every getView sets that mark, both when it uses a stored file and when it starts a download. A completed download only applies its bitmap if the view's mark still equals the URL it fetched. I prefer this to cancelling the earlier task. Cancelling would require tracking task handles per row. The loader may also cache results for other rows, so a finished download is still useful. The mark check is local to the callback and covers all three adapters in the same way. Looking the view up again through the list view by position is another option, but it is more fragile when the row has scrolled off screen.

Some edge cases need care. An item with an empty or missing image URL must still reset the mark, or an old download could fill its row. If two items share a URL, a late result is correct for either, so the match is harmless. A failed download must not clear an image that the current item already set. The mark also has to be written before the stored bitmap is applied, so the order inside getView matters. The other files also touch Util_File. getAppFile has to resolve to the same folder the adapters read from, so I should check that the adapters and the test agree on that path.

The test needs a deterministic ordering. I copy the server stub's icon.png, 8 px wide, into img/icon.png so the second item's image counts as stored. The first item points at poster.png, 16 px wide, which must be fetched. I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list so downloads only run when I say so. For each adapter, I set it on its list or grid inside a bare Activity and idle the main looper so row 0 is laid out and its download queued. Then I call getView(1, row, view) with that same row, run the queued downloads, idle again, and read the image view by its id.

The assertion pins that the drawable is a BitmapDrawable 8 px wide, meaning the stored image of the current item survived the late 16 px result. Looping over all three adapters in one test keeps them from drifting apart. A finally block deletes the stored file so other tests do not see it.